In the safebox paste and transfer helpers, a couple of spots are needlessly wordy. The provider id is declared as zero and then at once reassigned. The target path is built through throwaway locals. Tidy both so the code reads plainly, with no change in behaviour.

In SafeboxPasteHelper's loop, srcProviderId starts at 0 and is then overwritten by the result of CommonUtils.queryIdFromUri before anything reads it, so the zero does nothing. Further down, after client.insert on SAFEBOX_PATH_URI returns a non-null uri, the code stores SAFEBOX_PATH_URI.length() in index and uri.toString() in string, then takes the substring. Neither local is used again. I'll declare srcProviderId straight from the query, and I'll compute targetPath in one expression inside the same null check.

This is pure cleanup, so what happens when the insert returns null stays exactly as it is. The query still runs at the same point, before the try block, so any exception it throws surfaces where it does today. SafeboxTransferHelper has the same two patterns, and I'll change it the same way so the helpers stay consistent. Existing paste and transfer tests should pass unchanged. Ideally one checks that targetPath equals the inserted uri minus the SAFEBOX_PATH_URI prefix.